Jumping to a chapter from the reader menu, with either the chapter seek bar or the catalogue, should always open that chapter at its first page. Today it sometimes lands elsewhere, apparently when the target chapter had been kept as a neighbour of the one being read and was turned to its last page so readers can page backwards into it. The reader's remembered position can then belong to a chapter nobody is looking at, which breaks jumps and saved progress. The menu tests should pin this down.

In BookReaderChapterFragment, the onPageSelected callback takes the first character of the selected text page's first line. It stores that in the fragment's own charIndex and also writes it to the activity's viewModel.currentChar. Every chapter fragment the reader keeps alive runs this callback, including a neighbour that only moves to its last page. So when chapter 3 opens, chapter 2 beside it can overwrite currentChar with a position near its own end. That probably explains why a later jump or save lands at the wrong page. Before chapter 4, chapter 3 is exactly such a neighbour standing at its last page.

I can't simply drop the write to currentChar, because the chapter the reader actually shows still has to move it. So I'll move the logic into a shared selectChar helper. For a text page it always updates the fragment's own charIndex, but it touches the activity's currentChar only when the fragment isResumed. A fragment that becomes the shown chapter may already have picked its page while hidden. For that case, onResume re-runs the selection for the pager's current item before saveProgress, guarded on adapter.pagers being non-empty so a chapter still loading does not index into an empty list. Saving after turning into the next chapter is then checked elsewhere.

In this test I'll make the neighbour case explicit. Starting at chapter 1, I pick chapter 3 from the catalogue in oldest-first order, so chapter 2 sits beside it at its last page, and I expect page 0. Then the seek bar takes me to chapter 4, and again I expect page 0. Finally I pick chapter 3 newest-first, which by then stands at its last page beside chapter 4, and expect page 0 once more. Small helpers keep this readable. openedPage asserts the position, waits for pagers, and returns the page. pickInCatalogue opens the catalogue, optionally sorts it newest first, and clicks a row.